Once one load of the single info-flow ad fails, a later load can fail without the listener hearing about it. The failure latch is only cleared partway through loading. Every call to load() should start clean, so each load can report its own failure (and ready state) once.

Right now init(), which replaces mLimit and mIsReady, runs inside the later loading step. The comment calls that step loadDetail. It runs only after an earlier check there has passed, since that check can return first. Anything that fails before that point still sees the latch from the previous load. That covers the early return in that step, and probably the no-internet path in load() if haveInternet reports through the latch. A second failed load can then be silently swallowed. Resetting further down only moves the gap around. So I'll call init() as the very first thing in load() and drop it from the later step. The reward video ad and the interstitial ad have the same shape and get the same fix; for the interstitial, the reset is mLimit.set(false). The comments on the latch fields need to say "start of load".

The bad-parameter and isValied paths call onNoAd directly and bypass the latch, so moving the reset doesn't change them. Because load() is synchronized, the reset and the checks stay together for a single call. Other ad types not shown here still need a look for the same pattern. A test should run a load that fails, then a second load that fails early, and assert the listener gets one failure per load. For the reward video ad, it should also check that the ready flag is cleared when a new load starts.